The posted-work runnable for the cast board still casts its target to the old screen type. The cast screen and its controller are now one class, so modes 0 and 1 must accept that unified session object. Otherwise scheduled syncs and jumps fail with ClassCastException.

DeferredTask runs posted work by mode. Modes 0 and 1 cast the target to CastBoardScreen, clear either scheduledTask or jumpTask, and then sync or jump. Every other mode casts the target to MainActivity. Elsewhere the cast screen and its controller are being folded into a single CastSession type. BoardAction now holds a CastSession, and AnalysisCallback takes one as its model. Whatever posts these tasks will probably hand over a CastSession, so the old cast would throw. I'm only retargeting the cast and updating the class comment. The rest of the logic in these modes stays as it is: the pending reference is cleared before syncing, and the busy guard keeps jumps from overlapping.

I'm keeping the local name screen to avoid churn. I still need to check that CastSession exposes scheduledTask, jumpTask and the busy flag with the same visibility. A test should post mode 0 and mode 1 tasks with a CastSession target and check that the pending field is nulled. It should also check that a second jump while busy sends no request.